In the Home_cainixihuanInfo model, the images field is typed as a list of android.provider.MediaStore.Images. That type has nothing to do with the image addresses the server returns. The model should hold the images as plain strings so the list can be filled and read as it is parsed.

Right now Home_cainixihuanInfo declares images as an ArrayList of MediaStore.Images and imports android.provider.MediaStore only for that. The getter and setter use the same type. MediaStore.Images is a container class for provider constants, not a value you would ever build from server data, so the list can't hold anything useful. The field comment even admits the type only follows the import. The server probably sends image fields as string addresses, so the element type should be String. I'll change the field, getImages and setImages to ArrayList<String>, keep the list starting empty, and drop the now-unused MediaStore import.

Callers of getImages or setImages may be passing or expecting the old element type. I still need to check the parsing and adapter code that fill or read this list, because changing the element type changes what they have to pass in and get back. A test should parse a sample item with several image strings and check that getImages returns them in order. It should also check that an item without images yields an empty list, not null.